Right-clicking a scythe never wears it down. The durability cost is charged to a throwaway copy of the item, so the held scythe keeps full durability no matter how often the launch is used. Each launch should damage the scythe actually held in the player's hand.

Right now IronSytheRightclickedProcedure.execute takes only the world and the entity. On a ServerLevel it calls hurtAndBreak(4, ...) on a freshly built new ItemStack of IRON_SYTHE, which is discarded right after. The cost never reaches the player's stack. The cause is that the procedure has no handle on the used stack. So I'll pass the ItemStack in as a third parameter and damage that stack directly. I keep the amount at 4 for iron and leave the velocity and the 35-tick cooldown alone.

The cooldown still uses a new ItemStack, which is fine since cooldowns key on the item. The other six procedures have the same flaw and need the same signature change. Their callers, probably the item use handlers, must pass the stack. A caller with a null entity never touches the stack. The test should hold a stack in MAIN_HAND, use the item and assert getDamageValue equals the per-tier amount.